The app spreads tiny helpers across several small util classes: font setting and error toasts in ViewUtils, receiver registration in ReceiverUtils. Callers have to import several classes for trivial one-liners. The wanted outcome is one general utility class holding these helpers, so the codebase stays easier to navigate.

In select_login_Options, the portrait branch registers onDownloadComplete. On TIRAMISU and newer it goes through ReceiverUtils.registerExported. Older versions call registerReceiver directly. Util already exists in this package and this file already imports it. I am moving the exported-registration helper into Util, next to setAssetFont and toastError, which are moving from ViewUtils. The call site then only changes its class qualifier, and the ReceiverUtils import goes away. The helper still passes Context.RECEIVER_EXPORTED, so the DownloadManager completion broadcast keeps reaching the receiver on API 33+.

Other files need the same treatment. APIManager, fregment_two and the List* activities switch from ViewUtils to Util. Whether ReceiverUtils and ViewUtils still have any other users needs a look before I delete them. A test should confirm that on API 33+ the download-complete receiver still fires after the move.